On the product details screen, choosing product features out of order breaks. If a shopper picks an option for a later feature before an earlier one, for example the second feature first, the app throws instead of recording the choice. Shoppers should be able to choose feature options in any order. Pricing should still wait until every feature has an option, and the cart line should carry all chosen features with the correct price.

When an option is picked, featuresList and addToCartFeaturesList are kept parallel and indexed by feature position. If selectedFeaturePosition is at or past the current size, the code calls add(selectedFeaturePosition, …). List.add(index) only accepts index <= size, so choosing position 2 while the list is empty throws. Requiring features to be chosen in order is not a constraint the UI enforces. I will pad both lists up to the selected position, using "" in featuresList and a default AddToCartFeatureModel in the cart list, and then insert as before. The positions stay aligned, and a later pick for a padded slot should land in the existing-index branch.

Padding brings in a new edge case. The pricing gate currently checks featuresList.size >= totalFeatureListSize, and placeholders would satisfy it falsely. I will count only non-empty entries there instead. The default AddToCartFeatureModel in addToCartFeaturesList probably needs a look wherever that list is serialized or sent, to be sure a placeholder never leaks through. The test should pick feature row 1 before row 0, then calculate, and assert the price and the serialized features, with both featureIds present and in position order.